In the startup activity, several local names say nothing about what they hold. The countdown label is called tv1, and the two JSON objects parsed from the server response are called js1 and js2. Anyone reading the timer or response-parsing code has to trace each one back to see what it is. Sibling quiz screens have the same kind of naming. I would like these renamed so the code reads on its own: the timer label named as the timer, and the parsed objects named for round and category details. Behaviour must stay exactly the same.

StartupActivity holds a TextView field tv1. It is bound to R.id.timer and updated in the CountDownTimer's onTick with the remaining seconds formatted as two digits. In the response parsing, the "round_details" string is parsed into js1, which fills round_id and round_name when it has an "id". The "category_details" string is parsed into js2, which fills cat_id, cat_image (from "image2") and cat_name the same way. The names tv1, js1 and js2 carry no meaning, so the reader has to keep the mapping in their head while reading logic that is already dense.

The fix is a plain rename. tv1 becomes timerText, matching the R.id.timer view it holds. js1 becomes roundJson and js2 becomes categoryJson, after the keys they are parsed from. I am not changing the parsing itself or the timer formatting expression. Sharing a helper with the other quiz screens, or pulling the JSON handling out, might be worth doing later. Mixing it with a rename would make the review harder and put behaviour at risk, so the rename stays separate.

The same pass covers the sibling activities. Quizpager's tv1 also becomes timerText, so the timer label has one name across screens. Elsewhere mHandler11, lista and similar names get meaningful replacements. For this file, the edge cases to watch are shadowing and leftovers. I need to check that no other field or local is already called timerText, roundJson or categoryJson, and that every use of tv1 is updated, including inside the anonymous CountDownTimer. Because tv1 is a package-private field, I should probably also search the project for outside references to it, though I would expect none.

Since nothing observable changes, the main check is that the project compiles. After that, a quick manual run should confirm two things: the countdown still shows two-digit seconds, and round_id, round_name, cat_id, cat_image and cat_name are still filled from a sample response. If a test exists or gets added, it should pin down that parsing a sample with both "round_details" and "category_details" gives the same five values as before.